Values in a JSON line that contain a comma are not masked at all, and a value with no comma after it can have its match run past its closing quote. The masking should cover exactly one complete quoted string, whatever characters it holds.

Right now `Regular.VALUE` is `"[^,]*"`: from an opening quote it takes as many non-comma characters as it can, then backtracks to the last quote before the next comma. If the value is `"a,b"`, no closing quote comes before the comma, so the value is not masked. If the value is the last field before a closing brace and more quoted text follows with no comma between, the match can run into that later text. The cause is the pattern itself: it is bounded by commas, not by where the string ends.

I'll change it to match one JSON string token: a quote, then any run of characters that are neither a quote nor a backslash, or a backslash followed by any character, then a closing quote. This keeps escaped quotes and escaped backslashes inside the value, so the match stops at the real closing quote. It also leaves the documented limits as they are: no space after the colon, and unquoted numbers and booleans are not matched. The replacement text is untouched. I still need to check where `VALUE` is joined with the key pattern, so I know the combined regex still compiles and anchors as expected. Tests should cover a value containing a comma, an escaped quote, and a trailing escaped backslash, plus a last field followed by more quoted text.